When a failed chat message or failed file upload is resent in ChatBean, its delivery state is reset using a bare number instead of the delivery-state definition. That is hard to read and can drift from the real "sending" value. The resend path should clearly mark the message as sending.

In the resend switch on message.getDeliveryStateType(), both the MSG_SEND_FAILED and FILE_UPLOAD_FAILED branches call message.setMsgDeliveryState(2) before building the send or upload observable. The literal 2 is meant to mean "sending", but nothing in this code says so. If the state numbering in IMMessage.DeliveryState ever changes, these calls would quietly write the wrong state, and the UI or database would then show a wrong status for resent messages. I want to use IMMessage.DeliveryState.MSG_SENDING.getState() instead, since the enum is already what the switch dispatches on.

Before switching, I need to confirm that MSG_SENDING.getState() really returns 2 today, so that behaviour stays the same. A new shared constant would be redundant, because the enum already owns the mapping. Other places in the class probably set delivery states with literals too and are worth a look. A test should resend a message in each failure state and assert that the state afterwards equals MSG_SENDING's value.